The standard bottom sheet only gets its anchors and its offset from a special layout policy on the full-size container around it, not from the sheet itself. The container cannot be a plain box, and anchoring is tied to one particular wrapper instead of travelling with the sheet. I want the sheet to measure itself, set its anchors and target value on its drag state, and place itself at the state's offset, while dragging and tapping the handle keep working.

Right now the fill-max-size outer layout uses `SheetAnchorsPolicy(anchors)`. It measures the sheet, asks the anchor calculator for anchors from the sheet size and constraints, and places the sheet at the state's offset. The sheet modifier itself only has fillMaxWidth, anchoredDraggable and the background. The handle toggles through `state.animateTo(target)` in a coroutine. The modal sheet has the same structure, and I'm changing it the same way so that both sheets anchor alike.

I'm moving that job into a modifier at the front of the sheet's chain, a `DraggableAnchorsElement(state, Orientation.Vertical, anchors)`. Its node measures everything after it, passes size and constraints to the measurer, sets anchors and target on the state, and offsets placement along the vertical axis. It has to come first, ahead of fillMaxWidth, anchoredDraggable and background, so that the measured size is the sheet's full size and the background moves with the offset. With that, the outer container can be a plain `BoxPolicies.create(BiasAlignment.TOP_START, false)`. The node wants a generic two-argument measurer, so `SheetAnchorCalculator` extends `fa1` with a default `g` that unboxes the size and the constraints' packed value and calls `calculate`. The element's equality depends on `measurer.equals`, so whether the node rebinds on recomposition depends on how the anchors object implements equality. That still needs a look. A test should check that the sheet sits at the state's offset, that its anchors update when its size changes, and that a handle tap still animates between anchors.